MobileHelper crashes or misreports on some devices and network states. On phones whose radio is not GSM, reading tower info throws a ClassCastException. If connectivity drops after the helper is constructed, the network-technology lookup hits a NullPointerException. Also, "no active network" is reported as connection type 9, which can be mistaken for a real ConnectivityManager type. The helper should give zeros for LAC/CID when there is no GSM location, report UNKNOWN technology when no network is active, and use an unambiguous "no network" connection type.

Right now getTowerInfo casts tel.getCellLocation() straight to GsmCellLocation. The null check after it covers only the null case. On a CDMA or other non-GSM radio the call returns a different CellLocation subclass, and the cast throws before that check runs. getNetWorkInfo trusts the cached online flag and then calls getType() on getActiveNetworkInfo() without a null check. If the network went away after construction, that dereference throws. getConnectionType already guards null but returns 9 as a sentinel. That value is probably a real ConnectivityManager type constant, so callers can't tell "no network" from an actual connection.

For the cell location I keep it as a plain CellLocation and test it with instanceof before casting. A non-GSM location then becomes null and falls into the existing path that leaves lac and cid at 0. I could catch ClassCastException instead, but instanceof states the intent and also handles null. For the network type I use -1 in both places. It matches no TYPE_ constant, so in getNetWorkInfo a null NetworkInfo falls through the switch to whatever the default case assigns. I expect that to be UNKNOWN, but I still need to check that the default branch actually does that. Re-checking the online flag instead wouldn't help, because the flag is the stale value that causes the problem.

Changing the sentinel from 9 to -1 changes behaviour. Any caller that compares getConnectionType() against 9, or that stores or sends the value, needs a look and probably an update. Tests should cover these cases. getTowerInfo should yield 0/0 for a mocked non-GSM CellLocation and for null. getNetWorkInfo should return the default technology, not throw, when online is true but getActiveNetworkInfo returns null. getConnectionType should return -1 with no active network.